The top-bar row content class and its sibling composable lambdas are typed against cryptic short-named types such as Dg.o_2, Cg.a_2, Cg.k and pg.A_2. A reader cannot tell what these mean. Maintainers want them expressed with the standard Kotlin function and lambda types, so that the callbacks' arities and return values are obvious. The behaviour must stay exactly the same.

TopAppBarLambda currently extends Dg.o_2 and implements Cg.o_2. It stores four Cg.a_2 callbacks, one Cg.k region-click callback, a DisplayLevel, a title and a Region, and its invoke returns pg.A_2.a. Judging from how they are used, these stand for the Kotlin runtime types. Cg.a_2 is a zero-argument callback, Cg.k takes one argument, and Cg.o_2 is the three-argument interface the class doc describes. Dg.o_2 is the lambda base class and pg.A_2.a is the Unit singleton. The sibling files point the same way: RegionContentLambda, ActionLambda and HomeScreenRoute move from Cg.n_2 to Function2 and from Cg.p_2 to Function4. So I map Cg.a_2 to Function0, Cg.k to Function1, Cg.o_2 to Function3, Dg.o_2 to kotlin.jvm.internal.Lambda, and pg.A_2.a to Unit.INSTANCE. I will import those from the kotlin packages.

I am doing a plain type substitution rather than adding wrappers or aliases. That keeps the constructor arity and field order, so callers and the hand-off to RegionContentLambda variant 0, which gets the same eight values, still line up. The change has to be made across every class that shares these types, or the constructors will stop accepting each other's callbacks. ActionLambda's pg.e_2 fields become the generic kotlin.Function because they hold callbacks of more than one arity. A check should confirm that everything compiles, that the top bar still forwards all eight values unchanged, and that invoke still returns the Unit singleton.